The sparring screen (PeiLianStuActivity) crashes when someone opens it without a logged-in student. This happens for coaches, whose log-in keeps no student, because loading the blocked-organisation list assumes a user is present. The same screen has other weak spots. If the reflective dial call fails, nothing happens and the user gets no feedback. The hand-written POST task never closes its output stream, reader or connection, and its error logging can itself fail on an exception without a message. The screen should open normally for coaches and say so when dialling fails. Network resources should be released.

Right now loadDefriendOrgs builds its request map and puts "sysregid" straight from AppState.loggedInUser.getmId(). When loggedInUser is null, which is the case for a coach's log-in, that throws during activity setup and the screen never appears. I want to send an empty string for sysregid when there is no user, so the request still goes out. Skipping the request entirely would be another option, but sending it keeps the load and handler flow the same. Whether the server accepts an empty id still needs a look. A test should set AppState.loggedInUser to null, build the activity with Robolectric, settle, and assert that the select_city text still reads "当前的城市为:北京市". That shows the screen rendered normally.

The dial helper looks up a method reflectively. If getDeclaredMethod throws NoSuchMethodException, the exception is printed and method stays null. The next call, method.invoke, then throws a NullPointerException, and none of the listed catches handle that. I'll guard for a null method, show a "拨号失败" toast and return early. On the success path I return right after method2.invoke, so the same toast at the end of the method only fires when one of the caught reflection exceptions falls through. That gives the user feedback instead of silence, without restructuring the catch chain.

In the AsyncTask doing the raw POST, the HttpURLConnection is declared inside the try, so nothing can disconnect it later. The OutputStream is written but never closed, and the BufferedReader is only handled on the success path, if at all. I'll lift conn out to method scope, close os right after writing, and add a finally block. That block closes the reader (guarded by its own try so a close failure doesn't mask anything) and disconnects conn when either is non-null. I'm closing os inline rather than in the finally. Writing is the only place it's used, and an exception there still lands in the catch that reports message.what = 2.

The catch currently passes e.getMessage() straight into Log.d. That can be null, which would make the logging call itself fail. Wrapping it in String.valueOf makes the logging call robust and otherwise leaves the error path unchanged: it still sends what = 2 to the handler and returns result. Existing sparring tests such as bookingASparringHourTakesIt should keep passing untouched, since the logged-in path is unchanged.